The simple HTTP data source extends BaseDataSource, but it never reports its transfers. Any TransferListener added to it hears nothing: no initializing, no start, no byte counts and no end. As a result, bandwidth metering and similar consumers that depend on these callbacks see no traffic when this source is used. The source should report the full lifecycle of every transfer to its listeners, the way other Media3 data sources do, and a test should confirm it.

Right now DraribexBaseDataSourceHTTPSimple passes everything to a DefaultHttpDataSource it holds. open() stores the spec and returns the delegate's length, read() returns the delegate's count as it is, and close() closes the delegate. None of the BaseDataSource notification helpers is called. Listeners are registered through addTransferListener on the wrapper, not on the inner source, so they hear nothing. I could pass listeners through to the delegate, but then they would be told about the inner DataSource and not the wrapper. Calling transferInitializing, transferStarted, bytesTransferred and transferEnded on the wrapper is the natural fit for a BaseDataSource subclass.

The ordering needs care. The end event must match the start exactly once, so I need an opened flag. I set it before the delegate opens, which means a close() after a failed open still sends the end event. In close() I call transferEnded from a finally block, so it fires even if the delegate's close throws, and I clear the flag so a second close does not report again. I report bytesTransferred only when read returns a positive count, because C.RESULT_END_OF_INPUT is negative. The comment saying bytesRead and bytesToRead are not updated still holds. The test should open data.bin, read it to the end and close. It should then check that "initializing" and "started" come first and "ended" comes last. The byte events in between should add up to the file's 8 bytes, since those bytes may arrive across several reads.